Two fragments, the recommendation feed and the news feed, look up card view holders through the adapter's getHolder using bare numbers: 202 for the horizontal video card, 203 for the vertical video card and 204 for the sub-recommend card. Nothing in those call sites says what the numbers mean. If the adapter's numbering ever changes, they can silently drift out of sync, and the lookups would quietly return nothing. I want every one of these lookups to refer to the card types by readable names defined in one shared place. Behaviour must stay exactly the same.

In RecommFragment, the scroll handling walks the recorded lists subRecommendPositions, horizontalVideoPositions and verticalVideoPositions. For each recorded position still inside adapter.getItemCount(), it fetches the NewsItemBean, then asks adapter.getHolder for the holder keyed by bean.getPosition() + bean.getId(). The first argument is a literal: 204 for sub-recommend, 202 for horizontal video and 203 for vertical video. The media-follow handling does the same with 204 to find the NewsSubRecommendHolder and update its subscribe status. NewsFragment repeats the same three literals in its follow and horizontal-scroll paths.

The problem is that these numbers belong to the adapter, not to the fragments. They are the card-type identifiers the adapter uses when it registers holders. Two callers each carry their own copy of the numbers, with nothing tying them to the adapter. A mismatch would not crash, because every lookup is null-checked. The card would simply stop scrolling horizontally or stop reflecting follow state. That makes such a bug easy to miss.

My plan is to give the three values names on NewsAdapter: TYPE_HORIZONTAL_VIDEO_CARD, TYPE_VERTICAL_VIDEO_CARD and TYPE_SUB_RECOMMEND_CARD. Every getHolder call in both fragments will use those names. Putting them on the adapter, rather than as private constants in each fragment, gives one source of truth where the holders are actually registered. I also need to check inside NewsAdapter that wherever it stores holders under these types, it uses the same names instead of its own literals. Otherwise the duplication just moves. An enum would be heavier than needed, since getHolder takes plain int types, so int constants fit the existing signature.

The values must stay exactly 202, 203 and 204. The casts depend on the mapping: NewsRecommendHorizontalVideoHolder for 202, NewsRecommendVerticalVideoHolder for 203, NewsSubRecommendHolder for 204. Swapping any two would turn a harmless null into a ClassCastException. The holder key expression, the item-count bounds checks and the null checks stay as they are, so this is purely a naming change. The existing comments about a stale position list and an unbound holder returning null still apply unchanged. I should also search the project for any other call to getHolder with a numeric literal and convert it too, so no caller is left behind.

For testing, a small unit test could assert that each named type retrieves the holder class it is cast to. It would register a holder of each type in the adapter with a known key, then check that getHolder with the name returns an instance of the expected class. That pins down the mapping so a future renumbering cannot silently break the fragments' lookups.